The genre normalizer's helpers are hard to read and maintain. The set, map and string work they do (building the known-genre set and the alias and id maps, lowercasing, trimming, splitting, substring checks, joining) goes through helpers with unclear names such as `r4.h_2.n2`, `f5.n_2.Q2` and `androidx.lifecycle.v_2.q`. Nobody can tell from reading the code what those calls do. I want these calls to use the standard Kotlin library operations they stand for, here and in the other catalog and match-parsing classes that use the same helpers. Every output must stay exactly as it is now.

Right now `GenreNormalizer` builds `knownGenres` with `r4.k_2.S2(genreNames)`. It builds `genreAliases`, `movieGenreIds` and `tvGenreIds` with `r4.h_2.n2(...)`. The string helpers also lean on calls whose names say nothing. Lowercasing goes through `androidx.lifecycle.v_2.q(locale, "ROOT", str, locale, "toLowerCase(...)")`. Trimming is `f5.n_2.Q2`, blank checks are `f5.n_2.r2` and substring checks are `f5.n_2.g2`. Splitting is `f5.n_2.F2` and joining is `r4.k_2.J2(..., ", ", null, null, null, 62)`. From context I can tell what each one does: a hash set, a map from pairs, a root-locale lowercase, a trim, a case-sensitive contains, a split on chars, and a join with default arguments. The names themselves do not say so, and the trailing 62 on the join is a magic number that a maintainer has to decode. That is the whole problem. The logic is fine and only the spelling is opaque.

I'll call the stdlib directly. `CollectionsKt.toHashSet` and `MapsKt.mapOf` replace the set and map builders. `str.toLowerCase(locale)` replaces the lifecycle helper. `StringsKt.trim(...).toString()`, `StringsKt.isBlank`, `StringsKt.contains(..., false)` and `StringsKt.split(str, chars, false, 0)` cover the string work. That means importing `kotlin.collections.MapsKt` and `kotlin.text.StringsKt` next to the existing `CollectionsKt` import. I considered writing small named wrappers inside the class, but that only moves the indirection. The stdlib names already say what happens, and the other classes can use them the same way.

The part that needs care is matching the defaults exactly. For the join, the 62 reads as "everything but the separator defaulted". So the explicit Java call has to spell out what Kotlin's defaults are: prefix "", postfix "", limit -1, truncated "..." and a null transform. Any other limit would quietly cut off long genre lists. For split, Kotlin's defaults are ignoreCase false and limit 0, which keeps every token, so "science fiction" is still matched as a whole token between ',', '/' and '&'. The contains checks stay case-sensitive with `false`. That is correct because the input is lowercased with `Locale.ROOT` first, and the comment about the Turkish dotless i still holds because I keep passing ROOT rather than the default locale. `trim` returns a `CharSequence`, so `.toString()` stays.

One difference: the lifecycle helper took "ROOT" and "toLowerCase(...)" as message strings, which look like null-check labels. A plain `toLowerCase` call drops those checks. In every place here the input is already a non-null local: the checked `raw` parameter, a regex result, or a trimmed token. So that difference should not be observable. The keyword loop keeps its explicit `checkNotNullExpressionValue` as it is.

The same helpers show up in `ShowCatalog`, `CatalogGroupLoader` and `MatchParser`, so those move to the same stdlib calls. Besides the ones above, that adds `collectionSizeOrDefault`, `distinct`, `toLongOrNull`, `substringBefore` (passing the input itself as the missing-delimiter value) and `replace` with ignoreCase false. Other files probably use these helpers too and still need a look.

Tests should pin the observable output. `formatGenreList` should return "" for blank input. Mixed-case input split on ',', '/' and '&' should resolve through the aliases and join with ", ", and repeated tokens should collapse into one. A long list should come back untruncated. The title normalizers should trim and collapse whitespace. The keyword matcher should flag "horror", "romantic" and "thriller" substrings and the exact word "suspense". Running the same inputs before and after the change should give identical strings.